Test recordings are built in more than one way. The share-video tests write the clip, the fake JPEG and a three-fix route KML by hand. The batch-upload tests wrap that same helper in their own private step that asks the main activity to scan the file into the media list. So each test class carries its own idea of what a finished recording is, and the two can drift apart.

I want every test that needs a recording to get one that matches the others: file, route beside it, and already scanned. The tests should then stop holding on to the main activity just to do the scan.

Right now `ShareVideoTest.recording` builds everything itself. It makes the RouteShoot directory under external storage. For a `.jpg` name it writes a 16×16 image with ImageIO and sets the byte count to zero. Otherwise it appends random bytes in 64 KB chunks, seeded from the size. It then writes a KML with three GPS fixes and closes it. It never scans the file. That is why `BatchUploadTest` keeps a `main` field and a private `recorded` helper that calls `main.scanMedia` and idles the looper. `ShareVideoTest` also keeps a `main` field. The real need is one place that knows how to produce a scanned recording with a route, so the file-list and upload tests see the same thing.

A shared test helper, `Recordings.record`, probably already does all of this, including the scan. It is given a file, the clip bytes (or `Recordings.jpeg()` for photos), a timestamp, a canned `Recordings.ROUTE`, and a trailing boolean whose exact meaning I still need to check. I'll have `recording` delegate to it rather than keep the ImageIO and KMLFile code and bolt a scan onto the end. Bolting on a scan would mean the activity reference comes back into every caller, which is the coupling I want gone. With the scan inside the helper, both test classes can drop `main`. `setUp` then only builds and sets up `MainActivity` without keeping it. `BatchUploadTest` calls `ShareVideoTest.recording` directly and loses its wrapper. The unused imports for Location, LocationManager, BufferedImage, FileOutputStream and ImageIO go as well. Other tests are moving to a common main-screen opener in the same spirit.

There are some edge cases. The clip is now one array sized by casting the long to int. That is fine for the sizes in use (a few hundred KB, and 1000 bytes for the oversize check, which grows the file afterward with RandomAccessFile). A caller asking for more than the int range would break, though. For `.jpg` names the array is still allocated and then ignored, which is harmless. The seed is still the size, so content stays deterministic per size, although the bytes differ from the old repeated chunk. The timestamp is now the current time, so anything that sorts or names entries by recording time should be checked.

Tests should pin down that the upload test still finds both clips in the list and counts both uploads. The size checks must still stop the oversized file with their alert. Share tests must still see a route alongside each clip and photo.